The location map in the periodic task title view misbehaves when the view is reused. Markers from earlier bindings stay on the map, and a map can stay visible for a task that has no location. Each bind should show exactly one marker for the current task's location, and no map at all when there is no location.

When the map is set up, the code moves the camera to the LatLng, adds a marker from generateCustomGoogleMarker and sets the terrain map type. It never clears what was drawn before, so a reused view keeps piling up markers at old positions. In the bind code, visibility is only set to true inside the hasLocation branch. A view that showed a map earlier can probably stay visible when it is rebound to data with a 0.0 coordinate, unless the else branch hides it, and that still needs a look.

My fix is to call clear() on the GoogleMap right before addMarker, so only the current marker remains. I also want to set googleMapView.isVisible = hasLocation before the branch, so both states are always set. A test should bind a location, then a different location, and expect one marker. It should then bind a zero latitude or longitude and expect the map to be hidden.